In the small-games list, each row shows the game's name and its play-count text in swapped places: the title slot holds the play-count string and the name appears beside it. The title should show the game's name, with the play count beside it, so users can tell games apart.

In GameItemBinding2's executeBindings, titleView is bound to game2String and timeView is bound to gameGname. That puts the play-count text in the title and the name in the secondary view. The icon binding is fine. The fix is to swap those two setText targets, so titleView gets gameGname and timeView gets game2String. I don't want to reorder the layout views instead, because the view names already say which one is the title.

In MyTabTest, the existing game-list test only checks that the games list is non-empty and that tapping tv_open_game launches H5GameActivity. A wrong title would pass it. I'll add an assertion before the click. It takes the view holder at position 0 as a BindingAdapter.BindingHolder, casts its binding to GameItemBinding, and checks that titleView's text equals games.get(0).getGname(). This needs the GameItemBinding import. The cast probably holds because GameItemBinding2 extends GameItemBinding.